In the P2 exercise screen, tapping resume several times, or resuming before the previous countdown has stopped itself, can leave more than one countdown running. The display then jumps or runs twice as fast. Resuming should always leave exactly one active countdown.

Right now P2 starts its countdown in onCreate with an anonymous CountDownTimer that ticks every 100 ms, and it keeps no reference to it. Pause and cancel never stop a timer directly. They set isPaused or isCanceled, and each timer cancels itself on its next tick. The resume handler builds a fresh CountDownTimer from timeRemaining. That only works if the old timer has already seen the flag. If resume comes within the same tick window, or is pressed again while a resumed timer is running, both timers stay live and both update the UI. I'll hold the timer in a field, countDownTimer. The initial start assigns it, and the resume path cancels any existing one before replacing it. This is cheaper than reworking the flag-based pause logic, which stays as it is.

The null check covers resume before anything has been assigned. Calling cancel on a timer that has already stopped itself should be harmless. The same pattern applies to the sibling pause screens. A test should press resume twice quickly and check that only one timer drives the countdown.